Screens across the app read text fields through a shared helper class called `a_2`, with methods `g`, `f` and `b`. Those names say nothing about what the calls return. In the phone invite fragment, the phone number that drives validation and the error display comes from `a_2.g(edtPhone)`. Anyone reading this has to open the helper to learn whether the value is trimmed or raw. I want the helper and its methods to have descriptive names at every call site, with no change in behaviour, so the input-handling code reads clearly.

In this fragment the phone number is read with `a_2.g(edtPhone)` in three places. The first is the text-changed listener, which first disables the submit button and then checks the value with `TextUtils.isEmpty` and `validatePhone`. The second is `onEditorAction` on `IME_ACTION_DONE`, which hides the keyboard and sets the field background based on the result. The third is `onPhoneFocusChanged`. The code works, but nothing in the name `a_2.g` tells a reader that they get the field's text with the surrounding whitespace probably trimmed. That matters because RegisterV3Fragment already carries a comment about `g` differing from the raw field text. Sibling call sites use `a_2.f` the same way, and `a_2.b` is used as a length check.

I plan to rename the class to ScreenHelpers, with `trimmedText` and `textLength` as its methods. I'm pointing both `f` and `g` at `trimmedText` because they probably do the same thing, but I still need to compare their bodies before merging them. If they differ, for example in how they handle a null Editable, the merged version has to keep whichever behaviour each caller relies on. One option is to inline `getText().toString().trim()` at every site, but I'm rejecting that. There are many callers across fragments and dialogs, and keeping one helper keeps the behaviour in one place.

Every importer has to change, including the sites that use the fully qualified name, and the RegisterV3Fragment comment has to name the new method. A test should confirm three things. `trimmedText` strips leading and trailing whitespace. It returns an empty string for an empty or whitespace-only field. `textLength` matches the previous length result. In this fragment, whitespace-only input should still take the `TextUtils.isEmpty` branch and hide `tvPhoneError`.